The search field's drop-down has a place for people, but it is always empty: nobody the account writes with is ever offered while typing. When I type part of an address, correspondents whose addresses contain those letters, matched regardless of case, should appear under the people header. Picking one should fill the field with that address and show that person's letters. The people may arrive after typing has started, and they should then show up without retyping. Picking a person should still report the typed text to search analytics rather than an empty query.

Today setupSearchField builds the SectionedSearchSuggestionsAdapter with a fresh, empty ArrayList of PeopleSearchSuggestion. The only code that supplies it with people is that constructor argument, and nothing fills the list afterwards. The recent-search section works, but the people section can never show anything.

The data already comes from SearchSuggestionsCmd, which exposes getPeopleSuggestions after it runs through the RequestArbiter. So I need to run that command when the search field is set up and put its result into the list the adapter holds. Rebuilding the adapter or swapping sections when the result arrives would be more disruptive: the adapter reads its sections by index, and the field is already bound to it. Instead I keep a reference to the list I pass in and add to it when the command completes. I observe on Schedulers.mainThread with a CompleteObserver, so the add and the refresh happen on the UI thread. I make that list a CopyOnWriteArrayList. The adapter's filtering probably reads the list off the main thread, and a plain ArrayList could throw or show a half-filled list if an add happens mid-filter.

Arrival timing matters. If the user is already typing when the people come in, the drop-down should update then, not wait for the next keystroke. So on completion I call updateSuggestions, but only when searchField is non-null, has focus and has text (length greater than zero). That avoids popping a drop-down over an idle or empty field. The command runs with the application context, obtained through requireContext().getApplicationContext() at setup time. That way the command does not hold the fragment's context. If the command finishes after the view is gone, the focus check keeps it from doing anything visible. If it yields no people, the section simply stays empty, as it is today.

The analytics call needs a related fix. MailboxSearch now starts its search text as an empty string instead of null. Picking a person probably produces a search keyed on the address, with no search text. With the current null check, trackSearchStarted would then record an empty query instead of falling back to the trimmed typed text. Switching the check to TextUtils.isEmpty keeps that fallback working for both null and empty text.

I still need to check how the people filter matches. The expected behaviour is a case-insensitive substring match on the address, and how a picked person becomes a MailboxSearch that restricts results to that correspondent. Both live in the adapter and the surrounding search code, not in this method.

The test should open search and type a capital "O", then tap the field. The drop-down should begin with the people header, followed by news@shop.example and team@work.example. It should not contain friend@mail.example, whose address has no "o", which pins that addresses without the typed letter are left out. Clicking the third row should leave only "Meeting moved" in the results and put team@work.example in the field. The existing recent-search test should keep passing; its tap and drop-down-reading code can be shared as helpers.